The pull-to-refresh setup in HomeFragment wraps its refresh lambda in a redundant explicit cast to the SmartRefreshLayout refresh listener type, which needs an extra import. The same pattern appears elsewhere, such as LifeFragment. It should be written plainly, with no cast, and behave exactly as before.

Right now HomeFragment passes a lambda, cast to OnRefreshListener, to swipeRefreshLayout.setOnRefreshListener, and the lambda calls mPresenter.getHomePageData(companyId). The cast only supplies the target type. It is probably there because the setter's parameter type once differed from this interface, or someone added it to clear an ambiguity that no longer exists. If setOnRefreshListener takes a single functional-interface parameter, the compiler can infer the lambda's type on its own, so the cast and its import are noise. The other option, an anonymous inner class, would be wordier and add nothing.

I'll drop the cast and the com.scwang.smartrefresh.layout.listener.OnRefreshListener import. I'll make the same cleanup in LifeFragment, where `this` is cast to OnRefreshListener and OnLoadMoreListener for no reason. I still need to check that there is only one setOnRefreshListener overload, so the call stays unambiguous, and that the build compiles. A check should confirm that pull-to-refresh still triggers getHomePageData with the current companyId.